The rank, prop and tier call sites in this module each fetch a different small API through ApiFactory (tier, rank-star, prop APIs). We want them all to go through the module's single BrinoLiaDepends dependency, so the module relies on one host-provided contract and not on scattered ones.

In PlayerClickListener, the tier branch sets none to ZalvoVoTiersRankActivity.STABILITY_PARAMETER. It then calls ApiFactory.getApi(TierApi.class).loadTiers with the activity's gameType and the activity itself. That ties this module to a separate tiers interface. The other rank and prop widgets have the same problem with RankStarApi, RankApi and several PropApi variants. ApiFactory already maps its tier entry to BrinoLiaDependsImpl, so the module's needs probably belong on that one interface. I'm changing the ApiFactory key to BrinoLiaDepends and pointing every caller at it.

Here the matching call is showCocosDialog, which takes the same two arguments, so the cast to ZalvoVoTiersRankActivity and the early return stay as they are. I still need to check that BrinoLiaDepends declares showCocosDialog with parameter types compatible with gameType and the activity. I also need to check that BrinoLiaDependsImpl opens the tier dialog the way loadTiers did. A test should click the tier branch and verify that showCocosDialog gets that gameType and activity.